Taking a photo with the camera from the photo screen does not work on devices below Android 7 (API 24). The camera is not told where to save the picture, so the photo is never uploaded to the album. Often the result does not even come back to the screen that asked for it. Even when it does, the code looks for the photo in a different place from where it was meant to go. Older devices should take, save and upload a camera photo the same way newer ones do.

In `camera()`, the API 24+ branch passes a FileProvider URI as `MediaStore.EXTRA_OUTPUT`. The older branch sets `Uri.fromFile(tempFile)` as the intent's data and type instead, and adds `FLAG_ACTIVITY_NEW_TASK`. A capture intent ignores the data URI, so the camera does not write the photo to our file. `NEW_TASK` also gets in the way of `startActivityForResult`, so the result probably never reaches the calling screen. Separately, the `PHOTO_REQUEST_CAMERA` branch of the result handler builds `temp_photo.jpg` from `Environment.getExternalStorageDirectory()`. `camera()` gives the camera a file in `HYConstants.FilePath.Temp()`, so even a correct capture would be read from the wrong place.

The fix is to make the old branch work like the new one: put `Uri.fromFile(tempFile)` in `EXTRA_OUTPUT` and drop the data/type and the `NEW_TASK` flag. A plain file URI is still allowed before API 24, so no provider is needed there. The result handler should then read from `HYConstants.FilePath.Temp()`, which makes the `Environment` import unused. The save runs on a new `Thread`, and `bb`, which holds the last save result, is probably read from another thread. I'll make it `volatile` so that the value is visible across threads.

A Robolectric test should force `SDK_INT` to 23, mount external storage, and trigger the camera option from the photo screen. It should check that the started intent has no `FLAG_ACTIVITY_NEW_TASK` and that its `EXTRA_OUTPUT` points at the temp file. It should then write an image there, deliver the result, and confirm the album's photo count goes up.